In the thread detail screen, if pull-to-refresh fails, the old post list stays on screen but pagination restarts as if page 1 were loaded. The next "load more" then fetches the wrong page and duplicates or misplaces posts. After a failed refresh, paging should continue from where the list actually is.

Right now `refresh()` in `ThreadDetailViewModel` sets `page = 1` before it calls `repository.threadDetail(tid, 1, ...)`. It does this alongside resetting `hasMore`, bumping `loadGeneration`, and clearing `loadingMore`. `posts` is only replaced in the `ApiResult.Success` branch. So when the request fails, the user still sees the previously loaded pages, perhaps several of them, while `page` says 1. The next loadMore then asks for page 2 and appends posts that are already in the list.

The fix is to move the `page = 1` reset into the success branch, next to where `thread`, `posts` and `vote` are replaced. That keeps the page counter and the list in step: both change together or neither does. I'll also move the comment there so it describes that coupling. The other resets stay before the request. A test should load a few pages, make refresh return an error, and then check that loadMore requests the next page after the last one loaded, not page 2. A second test should check that a successful refresh followed by loadMore asks for page 2.